When an index page's buffer grows past the page size, flushing that page overwrites the start of the next page in the file, and that page's data is corrupted. A page should only ever write its own page-sized slot, so neighbouring pages keep their contents.

Today the page store seeks to pageId * pageSize and writes the whole page buffer. A buffer can grow through ensureCapacity, and index pages do that. After growing, the buffer is longer than pageSize, so the write runs into the next page's slot. The recovery record written during flush has the same problem, because it writes page.getBytes() in full. The fix is to write only the first pageSize bytes in both places. I could try to stop buffers from growing, or trim them before a flush. Both would touch every caller that grows a page. Bounding the write at the two places where page bytes reach a file is simpler and covers every path.

The test needs two pages, allocated next to each other with type 5. Flush both, then grow the first page's buffer to twice its length and flush only that page. Then read the second page's bytes back from the file and check that its first byte is still 5. This shows the next page was left alone.